When the reapply bottom sheet is recreated, for example after a rotation or after the process is restored, it forgets which family member and which slot it was opened for. It falls back to an empty id and slot 0, so it works on the wrong target. The sheet should keep its member and slot across recreation.

Right now `ReapplyBottomSheet` keeps `memberId` and `slot` in plain `var` fields, and only the companion `show()` sets them. When the FragmentManager recreates the fragment, it uses the no-arg constructor. The fields then start again at "" and 0, and whatever `onCreateView` does with them acts on nothing, or on slot 0. The usual Android fix is to put them in the fragment's `arguments` Bundle, which the framework saves and restores. Then the fields become read-only lazies that read the Bundle. I use lazy rather than reading the Bundle in onCreate because the values are only needed once arguments exist, and `val` keeps anyone from setting them directly. With no arguments, the lazies still give "" and 0, so the documented default holds.

`onDone` is a lambda and cannot go in a Bundle. It stays null after recreation, and I leave that alone here. `MemberDeleteBottomSheet` has the same flaw with `memberId`, so it gets the same treatment. A test should recreate each sheet through a FragmentScenario and check that the id and slot survive.